The tutorial fragments signal that they are done by calling a method on TutorialActivity named clearCurrentActivity. The name is misleading: it clears no activity, it just advances to the next tutorial step or finishes. A few other names are also unclear. A listener parameter is called steps, and a fragment tag parameter is written TAG, like a constant. The wanted outcome is names that say what happens, with no change in behaviour, so the tutorial flow is easier to follow.

Right now, when the auto-booking fragment's utterance finishes or fails, it posts a runnable to the UI thread that calls activity.clearCurrentActivity(). The emergency fragment's Finish button marks the tutorial completed and makes the same call. In TutorialActivity that method only calls advance(), which either shows the emergency tutorial again or finishes. So the name describes something that never happens. I am renaming it to onFragmentFinished. That follows the usual Android callback style and says the fragment reports an event while the activity decides what comes next. I am not reworking the flow into an interface or listener. That would be a larger change than a naming problem needs.

The rename has to reach every caller at once, or the build breaks. That covers both fragments plus any other callers, which I still need to search the project for. The class comments in both fragments also mention "clear", so they need updating. In speakText I am renaming steps to completionListener, including the inner reference passed to setOnUtteranceCompletedListener. In showFragment I am renaming TAG to tag. None of this changes behaviour. A test should confirm that finishing either fragment still triggers advance.